The view binding classes implement an unclear interface, A1.a_2, and look up child views through an equally unclear helper, A1.b_2.a, instead of the standard AndroidX view binding types. That makes them hard to read and keeps them from working with code that expects a ViewBinding. They should use the androidx.viewbinding API, and their binding behaviour should stay as it is.

Right now ImageTextPairBinding declares that it implements A1.a_2. Its bind method runs A1.b_2.a(rootView, id) for the image, text and title views in that order, casting each result. The labelled missingId block breaks at the first null and reports only that ID. The names A1.a_2 and A1.b_2.a are unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those library types, import ViewBindings, and call findChildViewById directly. The method order, the casts, the IDs and the break-on-first-null structure all stay the same. The goal is readability and compatibility, not a change in behaviour.

The sibling bindings need the same treatment. That covers ButtonImageTextBinding, TwoTextRowBinding, ScrollTextBinding, ButtonTwoTextBinding, ProfileExitBinding, ButtonsListBinding and probably more. Some can use an import and others a fully qualified name. Once nothing refers to the A1 types, they still need a check to see whether they can go. The root is a ConstraintLayout, so getRoot should still satisfy the ViewBinding contract, but that needs confirming. A test should inflate the layout with one required view missing. It should check that only the first missing ID, in lookup order, is reported, and that a complete layout binds all three views.